The contact tests build the contact form, call sheet and visit booking screens directly from hand-made arguments and drive the form's view model, so they never check what a user actually goes through. A malformed email in the contact form is only flagged in saved state and never shown under the field. I want these journeys tested as a user makes them: search Rome from the main screen, open the first listing on sale, and use the detail's contact bar to message, call or book a visit. The form should visibly say "Enter a valid email address" and still send once corrected.

Today each test starts its screen on its own. The message test registers a user so the form prefills, builds ContactAdvertiserActivity from ContactArguments for ad 1001 and agency 501, and then calls onEmailChanged, onPrivacyChecked and onSendClicked. It detects the bad email by reading the "key_email" entry of savedState. The call test uses a blank host Activity and ResultHelper.startCallAgencyActivity with a Phone it builds itself. The visit test uses TelviRoActivity.createIntent. None of this proves that the detail's contact bar leads to these screens, or that the user ever sees the email error. The error never reaches ContactUiState: EmailFieldState carries only the email text, so the Compose field has nothing to render.

So the fix has two sides. EmailFieldState gets an isError flag, and the view model copies it from EmailUiState. The email field sets isError and shows the email_invalid string as supporting text. The detail's contact bar also has to open the three screens with the listing's own arguments, through the advertiser panel's actions. With both in place, the tests can stop reaching into internals.

I will add a shared openListingFromThePlaceSearch that walks the real path. It marks the active network as having internet, taps the search box on MainActivity, types "Rom" in SelectLocalityActivity, picks the "Roma" row and waits for zones, then confirms. It confirms FiltersActivity and taps the first results row showing "€ 1.150.000". It waits until the detail shows "Appartamento signorile a Prati" and the advertiser phone button. Robolectric draws no frames and the app loads off the main thread, so waitFor idles the looper in 100 ms steps and forces a measure and layout at 1080×1920. It gives up after 30 seconds. A tap helper clicks a bar button and returns the next started intent, which the test then builds into the target activity.

For the form, I would rather act through Compose semantics than view-model methods, because semantics are what a user reaches. I could try a Compose test rule, but it probably wants to own its activity, and here the activity comes from Robolectric.buildActivity on an intent from the detail. So I find the ViewRootForTest inside the fragment's view, request a layout, and walk unmergedRootSemanticsNode. Without a registered user nothing is prefilled. The send helper therefore sets the name, email and phone through SetText on the editable fields after the first one, clicks any toggleable node whose state is Off, and clicks the node whose text is "Send". Clicking only Off boxes keeps the second send from unchecking privacy. With no login there is no logout cleanup left to do.

The slot times come from the server for listing 1008, so the visit test reads the tapped slot's text and compares the sent time to it instead of hardcoding "10:00". It also checks adId 1008 on the lead. The price proposal test is left alone.

The tests should pin down several things. The bar of this agency listing shows an icon-only message button, "Call" with an icon, and "Book a visit" without one, and the price-offer slot is hidden. A first send with "federica.pini@" puts the error text on screen and records no lead. A corrected send finishes the screen and records an "ad" lead for 1008, agency 502, with name and email. The call sheet shows "+39 06 7654321", dials it, and records a call lead. The booking sends one day and the chosen time in "real" mode.